The factory named MessageDeleteMapBuilder_Factory builds and returns a class called MessageParamsBuilder2. That name says nothing about the class's purpose and does not match its factory, which makes the delete-message wiring hard to follow. The class should carry a descriptive name that agrees with its factory and everything that uses it.

Right now MessageDeleteMapBuilder_Factory implements Factory<MessageParamsBuilder2>. Its get() calls all four providers in constructor order: appConfigProvider, sessionManagerProvider, localeProviderProvider and errorMessageProviderProvider. It then passes the results to the MessageParamsBuilder2 constructor. The factory's name already describes a delete-map builder, so the clearer fix is to rename the class to MessageDeleteMapBuilder. Renaming the factory to match the old, unclear name would go the wrong way. The class stays package-private and final, and its constructor parameters and their order stay as they are. Only the type name changes.

Every reference to the old type has to move in the same step, or the build breaks. That covers the factory's type argument, the return type of get() and the constructor call inside it. It also covers the field and constructor parameter of ParamsSaveTask, the provider field in DeleteMessageUseCase_Factory, and the direct construction in DaggerSdkComponent.paramsSaveTask(). The class file itself moves to the new name. Any other references, such as tests or keep rules, probably need a search as well. Behaviour does not change, so compiling the project and running the existing ParamsSaveTask tests should be enough to confirm the rename.